The location details bottom sheet calls its event bus, fragment manager and snackbar through short, unclear names. Examples are an annotation imported as `Se.m_2`, posting through `Se.c_2.c().m(...)`, tag lookups through `l0(...)`, and snackbar calls `w0`, `Y` and `e0`. Nobody can tell what these do without digging, and they match neither the libraries' public API nor the other screens. The sheet should use the standard EventBus, FragmentManager and Snackbar calls under their normal names. It should behave exactly as it does now, and it should be readable and consistent with the rest of the app.

The sheet subscribes to `LocationSelectedEvent`, `RefreshEvent` and `SheetCollapseEvent` with an annotation imported from `Se.m_2`, given `threadMode = ThreadMode.MAIN`. When the sheet hides, it posts a `SheetHiddenEvent` through `Se.c_2.c().m(...)`. It finds the notes, add-catch, icon-picker and export task fragments by tag with `getSupportFragmentManager().l0(...)`. Its snackbars are built with `Snackbar.make(...).w0(color)`, anchored with `Y(R.id.merged_appbar)` inside a try/catch for `IllegalArgumentException`, and shown with `e0()`. The behaviour itself is fine. The problem is that none of these names says what it does.

The names are also not stable across the project. Other classes reach the same bus as `vz.c_2` and `tk.EventBus`. The same tag lookup appears as `m0` in one activity and `k0` in another. Anyone reading or changing this class has to work out what each letter means before touching it. Those other screens are moving to `EventBus.getDefault()`, `findFragmentByTag` and the normal transaction calls in the same effort, so this sheet should follow.

I will map each call to its documented name. `m_2` becomes `@Subscribe`, and the post becomes `EventBus.getDefault().post(...)`. `l0` becomes `findFragmentByTag`, `w0` becomes `setTextColor`, `Y` becomes `setAnchorView`, and `e0` becomes `show`. I could keep the short names and just add comments, or hide them behind a small helper. Either choice would keep a second vocabulary alive and break the consistency with the other screens. Direct public calls are the least surprising option. `setTextColor` returns the `Snackbar`, so the chained assignment still compiles. The try/catch around the anchor call stays exactly as it is, so an invalid anchor still leaves the snackbar shown.

Subscriptions need the most care. Handlers are only found if the annotation and the `ThreadMode` come from the same package as the bus that registers this view. I still need to check where `ThreadMode` is imported from in this file and where the sheet registers itself. If either of those still points at the old name, the `onEvent` methods would silently stop receiving events. `onCatchSavedEvent` and the sync handler have no annotation here. I will leave them alone and check how they are wired before assuming anything. The tag strings ("NOTES DIALOG", "ADD CATCH DIALOG", "IPF", "TASK FRAGMENT WRITE EXPORT FILE") must stay byte-for-byte identical, because the places that add those fragments use the same strings.

Beyond this file, any remaining imports of the short-named packages should go. The build then needs to depend on the real EventBus artifact so that `org.greenrobot.eventbus` resolves. Other screens that still use the short names will need the same treatment.

Tests should confirm the following. Selecting a location still delivers `LocationSelectedEvent` to the sheet on the main thread. A `RefreshEvent` still opens the add-catch dialog. Collapsing still ends name editing. Hiding the sheet posts exactly one `SheetHiddenEvent`. A second tap on notes or add-catch while the dialog is open does not add a second dialog. After recreation, retained dialogs get this view set again as their listener. The catch-added and synced snackbars appear in the red text color even when anchoring throws.